In the animation queue built by ComplexAnimatorController, the second group keeps a one-off final local, cChild00, only to pass the first child of block.bottomContainer into a single fade-in call. It adds noise without purpose. The code should be simpler to read, with the fade-in behaving exactly as it does now.

Right now the method builds animList2 by storing block.bottomContainer.getChildAt(0) in a final View named cChild00. It then passes that to ViewAnimUtils.createAnimator with AnimProperty.ALPHA, from 0 to 1 over 150. The variable is used once, right away, and it is not captured by any listener or lambda, so being final buys nothing. I'll inline the getChildAt(0) call into the createAnimator argument. I'm not adding a more descriptive local, because one use doesn't justify a name.

Behaviour stays the same. getChildAt(0) runs at the same point while the queue is being built, so it returns the same child. If the container has no children it still returns null and createAnimator gets null, just as before. Nothing else in the file or project needs to change. Existing tests only need to confirm that the second group still fades the first bottom child's alpha from 0 to 1 over 150 and reports end index 2.